The app's storage paths, font asset path, analytics labels and the caller id passed when LogoActivity opens the language, main or register screens are written as literal strings and bare numbers. They are scattered across the logo screen and the data and file I/O helpers. The same folder path, for example the external data, json, etag and audio folders, is typed out again and again. One typo or a later rename could leave parts of the app reading and writing different places. These values should come from one shared definition. App behaviour must stay exactly the same.

LogoActivity currently hard-codes several values. It calls GOTO's languageActivity, mainActivity and registerActivity with the number 1 as the id of the calling screen. It loads the Arabic font from the "fonts/stc.otf" asset. On first setup it creates eight folders under "/Android/data/eldenix.fatiha/data": the data folder itself plus json, etag, db, jpg, audio/me, audio/reciters and helpMe. It sends the analytics event "Others" / "Tapped Done In Update App Popup" when the user taps done in the update popup. The same data-folder strings also appear in DataOffline, FileIO and LastUpdateJsonIO, and those classes build file paths by concatenating them. Nothing is broken today. The weakness is that the path layout exists in many independent copies, and a single mistyped character would silently split reads from writes.

The plan is to point every one of these literals at named members of SysConstants, which the class already imports and uses for APP_PERMISSIONS. The folder paths become APP_DIR, APP_JSON_DIR, APP_ETAG_DIR, APP_DB_DIR, APP_JPG_DIR, AUDIO_ME_DIR, AUDIO_RECITERS_DIR and HELP_ME_DIR. The caller id becomes ACTIVITY_LOGO_ID. The font path becomes FONT_ARABIC. The analytics pair becomes GA_OTHERS_CATEGORY and GA_UPDATE_ACTION_DONE_BTN. I could instead add private constants inside LogoActivity, or give FileIO a base-path helper. But the same strings cross several classes, including FileIO itself. A single shared place that FileIO, DataOffline and LastUpdateJsonIO can all import keeps every path in agreement. SysConstants is already the project's home for app-wide values, so it is the natural spot.

The values must be copied exactly. The paths are relative and start with a leading slash, because FileIO.mkdirs, isExists, read and write append them to the external storage root. The constants must keep that slash and must not gain a trailing one. Otherwise callers that concat "/" + pageId + ".json" would produce doubled or missing separators. ACTIVITY_LOGO_ID must equal 1, since the target activities probably branch on that caller id and a different value would change their back navigation. The analytics strings must match character for character, or reports would start a new event series. FONT_ARABIC must keep the "fonts/stc.otf" asset path.

The wider sweep reaches the other classes. DataOffline's image, json and etag helpers switch to the constants, and FileIO.write's guard mkdirs uses APP_DIR. saveAudioToWav and saveAudioToFlac use AUDIO_ME_DIR, and FileIO now needs a SysConstants import. LastUpdateJsonIO builds lastModified.txt from APP_DIR. While in those files, a few small cleanups fit. The redundant json.toString() calls go. isExists returns its result directly. An unused totalBytes counter in the stream copy loop is dropped. Any remaining copies of these strings in files I'm not editing here still need a search, so no stray literal survives.

Behaviour in LogoActivity must not move. The folder creation still runs inside the same synchronized block after the permission check. Its order and set of folders stay the same, and so does the routing logic in goToModeActivity. That includes the check that treats the text "null" as a missing email.

For testing, a unit test should pin each SysConstants path to its exact previous string, checking the leading slash and the absence of a trailing slash. It should also assert ACTIVITY_LOGO_ID equals 1 and check the font and analytics strings. A smoke run on a device should confirm that the eight folders still appear under external storage. It should also confirm that offline json and etag files written before the change are still found by DataOffline's missing-pages check.